The source-delivery response a device receives for a profile is modelled as a generic file or payload delivery: source_id, delivery_token, checksum, mime_type, file_name, note and similar fields. What the server actually hands over is a stream source: its id and type, a server version, a name, whether it is the profile's default, and its credentials or URLs. Because of this mismatch the device cannot turn a delivered source into a working stream account. The DTO and AccountSourceDelivery should carry the real source fields, under snake_case names matching the other server DTOs.

Today V1SourceDelivery decodes profile_id, source_id, source_type, version, delivery_token, is_final, checksum, content_type, mime_type, file_name, delivered_at and note. AccountRepository copies these field by field into AccountSourceDelivery, which has the same shape. None of them is a host, username, password or playlist URL, so the downstream consumer (probably ProfileSyncer2) has nothing to build a stream account from. I am replacing the fields with what a source really is: id, type, server_version, name, is_default, host, username, password, m3u_url, epg_url and single_url. The names probably follow ActivationSource's snake_case, which is worth a quick check so both DTOs decode identical JSON keys. I considered keeping the old fields and adding the new ones next to them, but that leaves a dead payload model in place. Since AccountSourceDelivery is built one field at a time, a one-to-one replacement keeps the mapping easy to read.

In AccountSourceDelivery, profileId, id and type stay required and are checked. The other text fields are nullable, and isDefault defaults to false. The constructor order must match the positional call in AccountRepository, and the toString comment has to name the new payload fields. A test should decode a sample JSON with every key and check that each value lands in its field. It should also check that missing optional keys give null or false, and that toString still prints only the identifying fields and serverVersion.